Two comments in the click handler's navigate-up branch refer to calls and names that appear nowhere in the code next to them: owner.j(), owner.r(), and an id "f_2.c derives". Readers can't match these comments to what the code does. The comments should describe the actual conditions in terms of the navigation concepts the code uses.

In action 0 the handler counts entries in owner.currentBackStack.value whose destination is not a DestinationGraph. The deep-link task-stack path runs only when that count equals 1. The comment above this check speaks of owner.j() returning 1 and owner.r() returning true, and neither name appears in the code around it. The "otherwise" case is probably popBackStack() returning true ending the click, but I still want to confirm that in the else branch. Further down, when the first deep-link id resolves to a DestinationGraph, the code replaces it with destination.findStartDestination().id. The comment says that id is one "f_2.c derives", which is unclear and does not match the call.

I'll reword both comments to describe what the code actually checks: exactly one destination on the back stack once graphs are excluded, and the start destination of the graph. I'm changing only comments, so the behaviour stays the same and no test is needed. What needs care is that each comment states the condition exactly, including the == 1 comparison and the exclusion of graphs.